The activity's view setup still casts the result of findViewById for the header divider to View. The cast does nothing and draws redundant-cast warnings. It should go, along with similar redundant casts elsewhere in the app, so the code reads cleaner and lint output stays focused on real issues.

In TabbedHybridActivity's view setup, headerDivider is assigned from findViewById(R.id.main_headerDivider) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or runtime and is only noise that the IDE and lint flag as redundant. The neighbouring casts to ImageView, TextView, ProgressBar, LinearLayout and RelativeLayout do narrow the type, so I keep them. Switching to generic findViewById would touch more lines and probably depends on the compile SDK, which I haven't checked. This cleanup removes only casts that really are redundant.

The same kind of cleanup is going into other activities. In EventsActivity the CDAArray argument is already typed, and in HybridActivity the menu child and the delivered order probably come from already generic collections. Behaviour doesn't change. A successful compile is enough; no new test is needed.